The game listener callbacks are named and documented as show/hide notifications, but GameField actually uses them to report fighter hits. The listener contract should describe hits and knockouts, so implementations such as the cup screen's sound listener say what they react to. Both events should still play the hit sound.

GameListener currently declares onShow and onHide and says it receives show and hide notifications. The cup screen listener that plays sounds has methods called onPlayerHit and onEnemyHit, and both call GameAssets.playSound with GameAssets.hitSound. Those method names do not match the interface they claim to implement, so the names and docs have drifted away from what the callbacks really mean. I'm making the interface the single source of truth, with onHit and onKnockout. The sound listener then overrides exactly those two and keeps the same hit sound for both. A separate knockout sound would be a behaviour change that nobody has asked for.

GameField probably calls the old callbacks directly, so every call site and every other GameListener implementation still needs a look and a rename. Otherwise @Override will fail to compile. A test should confirm that both onHit and onKnockout on CupGameScreenListener trigger hitSound.